LDAP synchronization misbehaves in two ways. With nested group sync enabled, a group that directly or indirectly contains itself sends member collection into endless recursion, and the sync never finishes. Separately, in group-members sync mode, each existing user's group memberships are reconciled against the whole set of LDAP groups rather than the groups that user actually belongs to, so memberships come out wrong. Sync should finish on cyclic group structures, and each user should end up with exactly the groups LDAP lists for them.

When a user is found in LDAP and isn't disabled, and isLdapSyncUserGroupMembersMode() is on, the loop calls syncronizeUserGroups with the reloaded user detail and ldapGroups. That is the collection of all groups read from LDAP, not this user's memberships. The matched LDAP user, foundUser, already carries its own groups through getGroups(), so I'll pass foundUser.getGroups() instead. I'm assuming those are the same kind of Group objects that syncronizeUserGroups expects. The declaration of foundUser sits above the lines I'm editing, so I'll confirm its type and how its groups get filled before relying on this.

The second problem is in addUsers. When nested groups are enabled, every value of the member attribute is searched with the group filter. Any match recurses into addUsers with that nested group's attributes. There is no memory of what has already been expanded, so if A contains B and B contains A, it recurses until the stack overflows. I'll keep the existing three-argument signature so callers don't change, and have it delegate to an overload that also takes a Set<String> of visited member DNs. One set is created per top-level call and passed down through every recursive call. Before searching, I do visitedMembers.add(member.toString()) and skip the member if it was already there. This also skips repeat members and diamond-shaped nesting, which is fine because those members were already processed. The tracking only applies inside the nested-enabled branch, so the non-nested path behaves as before.

Tests should cover three cases. A self-referencing group and a two-group cycle should both terminate and collect the real users. In members mode, a user should be synced against only their own groups.